Opening the publish-moment screen does not work, because inflating the `activity_publish_moment` layout through data binding returns no binding object. The screen should get a working binding that exposes its views, so that users can compose and post a moment.

In `DataBinderMapperImpl`, the `LAYOUT_ID_75` case matches the `layout/activity_publish_moment_0` tag but then returns null. It throws only when the tag is wrong. So `DataBindingUtil.setContentView`, or an inflate call, probably hands the activity a null binding, and the first access to a view crashes. The mapper branch is already in place. What is missing is a concrete `ActivityPublishMomentBindingImpl` that extends `ActivityPublishMomentBinding` and maps the view IDs, from `titleBar` through `tvDraft`, to their binding slots. The root is an untagged `LinearLayout`.

I add that impl class with 13 bindings and no variables. Its `executeBindings` only clears the dirty flags, because the layout has no expressions. The mapper case then constructs it, and I add the matching import. I do not add null checks in the activity, because that would only hide the broken mapping. The base `ActivityPublishMomentBinding` constructor has to accept the views in the same order the impl passes them, and I still need to check that. A test should inflate the layout and assert that the binding is non-null and that fields such as `etContent` and `rvMedia` point to the right views.